The syllabus start-learning screen no longer builds. Its controller calls the list-item mappers with named arguments that no longer exist, and it stores a lesson binding type that does not match what callers hand it. The screen needs to compile against the current mapper and view APIs while still showing the same lesson and topic rows.

Right now `SyllabusStartLearningController` builds its topic children and lesson rows by calling `mapToListItem` with named arguments. The children use `isStartLearning` and `missingConceptText`. The lessons use `topicName`, `lessonDetail`, `isFreeLearner` and `isGtpGoal`. Those names don't match the mapper signatures the project now compiles against, so the build fails. The fix I want is to keep every value I pass exactly as it is and only rename the arguments to what the mappers now expect. Children get `isCourseFree = true` and `domainName` set to the missing-concept text. Lessons get `instructor`, `dateStr`, `isCourseFree` and `isPrevExpanded`. Some of these names read oddly for what they carry, so I still need to check that each mapper uses them the way this screen intends.

`pairOfSyllabusLessonModel` also has to hold a nullable `UnCourseLessonBinding`. Whatever assigns it probably supplies a binding that may be null. `SyllabusHomeController` gets the same nullable change for its topic pair. The fragment must switch to the controller's `is`-prefixed properties: `isEducatorSyllabus`, `isLoading`, `isFreeLearner` and `isGtpGoal`. A test should check that the project compiles and that lesson rows still receive the topic name, lesson detail, free-learner and GTP values.